The card progress records list adapter casts every `findViewById` result to `TextView`. These casts are redundant and lint flags them. The view holder setup should be tidied so it reads cleanly and matches the lint-cleanup pass on the other card-apply adapters, with no change to what the list shows.

In `getView`, when `convertView` is null or is a `TextView`, the adapter inflates `item_cardcarefulrecords_lv` and fills a new `ViewHolder` by looking up four views: `tv_cardprogress_type`, `tv_progress`, `tv_cardNo` and `tv_submittime`. Each lookup carries an explicit `(TextView)` cast. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. That is probably the case, given the warning, but it is worth confirming the compile SDK before relying on it. Dropping the casts is the minimal fix. Type-checking stays the same, and so does runtime behaviour, because the cast happens implicitly anyway.

I'm leaving the recycling branch, the `getTag` path and the odd `instanceof TextView` check alone, since they aren't part of this cleanup. The same pass inlines single-use view-holder locals in the RecyclerView adapters. No new test is needed. The list should still render, and a build with lint should no longer report redundant casts here.